The view binding for the option card exposes its `resources` and `titleView` children only as plain `View`, even though both are text views. Every caller has to cast before it can set or read text, and a wrong cast only fails at runtime. The binding fields should carry their real text-view type, so callers get compile-time checking and direct access to text methods.

Today `OptionCardBinding` declares `resources` and `titleView` as `View`. It takes them as `View` in the constructor and looks them up in the bind path as `View` through `ViewBindings.findChildViewById`. The layout elements behind these ids are probably text views, so the general type only hides what they are. Code that sets a title or resource label has to downcast, and nothing checks that cast until run time. The same problem shows up across other bindings, such as `BottomTabBinding.resources`, `DialogInputBinding.input` and `confirmButton`, and two `continueButton` fields. I am fixing the whole group together, and this file is one of them.

The fix is to tighten the declared type to `TextView`. That means changing the field, the matching constructor parameter, and the local variable in the bind method, which also needs the `TextView` import. `findChildViewById` is generic, so assigning to a `TextView` local should compile without a cast. If the inflated element turns out not to be a TextView subclass, the failure moves into binding itself, which is earlier and clearer. The other fields (`borderView`, `infoView`, `extraView`, `badgeView`) keep the `View` type, and the null checks that jump to `missingId` stay the same. Before finishing I need to check that these ids are text elements in the layout XML, and to find and remove the callers' casts. A test should inflate the layout, bind it, and assert that `titleView` and `resources` are non-null TextView instances.